The request classes still use the old shared-state names: AppGlobals.newParams, environment, session.id, config.asMap, isSuccessful and the dataStore accessors. Those names have been renamed elsewhere, so LoadP2pPaymentsRequest and its sibling requests need to follow the new names. Otherwise the build breaks and the requests drift from the shared code. Behaviour must not change.

Today LoadP2pPaymentsRequest builds its parameter map from AppGlobals.newParams(). It adds olddid, osversion and session from AppGlobals.environment and then merges request.config.asMap(). It calls p2ppayments and wraps the result in a ValueResponse. Only when isSuccessful() is true does it store the list through a cast of AppGlobals.dataStore to AccountDataStore. The shared globals have been renamed to buildCommonParams(), config, session.text, getParams() and isSuccess(). The holder the cast goes through is now AppGlobals.hook. So this file has to be updated to those names.

I keep the order of map writes exactly as it is. Config entries still go in after the device and session fields, so same-named keys still override them. The cast stays as it is. Whether the object reached through hook still satisfies the AccountDataStore cast needs a look. The same mechanical rename applies to UpdateTransferRequest, OneTimeP2pPaymentRequest, the delete requests and UpdatePayeeRequest, all of which except DeleteSweepTransferRequest move from getDataStore to getListener. A test should pin down that the map keys and values sent to p2ppayments are unchanged, and that setP2pPayments is called only on success.